The video-frame thumbnail URL method on ImageManager says its frame time is in microseconds. The video segment caller's comment says milliseconds. The value only keys the cache, so the unit claim misleads readers. The name and doc should stop promising a unit while cached thumbnails stay the same.

Today getVideoFrameThumbnailUrl builds a URL from the file path plus "?t=" with the time and "&k=" with the kind. Its doc says the file loader always takes the video's snapshot frame. So the time and kind only tell a file's thumbnails apart in the cache. Yet the parameter is named timeUs and documented as microseconds. In VideoSegment the call passes Math.max(mSourceStartTime, 60) * 1000, and the comment there calls it milliseconds. One of the two descriptions is wrong, and nothing checks the unit.

I could convert the caller's value to true microseconds. But that changes the query string for the same segment and orphans existing cache entries, all to enforce a unit nothing reads. Instead I will rename the method to urlForVideoFrame, rename the parameter to a plain time, and drop the unit from the doc. The URL format stays exactly as it is. VideoSegment needs the new name, and any other callers probably do too. A test should pin down that a given path, time and kind still produce the same "?t=…&k=…" string, and that two kinds at the same time give different URLs.